Starting a bind from this API doesn't fully prepare the Bluetooth scanning helper. When a device has to be discovered over BLE, the scanner may not be initialised with an Android context, so the BLE bind path can fail or find nothing. Every bind entry point should leave BLE scanning ready to use before binding begins.

Both `AppBindApi` constructors set `activity`, build a `WiFiCallBackImpl` from the activity, and create a `BleCallBackImpl` and a `BindHttpCallbackImpl`. Nothing here prepares the shared `BleScannerHelper` singleton from the ble2 library. So whether it has a context probably depends on some other screen having set it up first. Creating the BLE callback alone doesn't seem to give the scanner what it needs. When this API is the first thing that runs, a BLE bind probably has nothing to scan with.

My fix is to call `BleScannerHelper.getInstance().init(activity)` in both constructors, right after the BLE callback is created. I'm repeating it in each constructor rather than relying on a single place, because either one can be the caller's entry point. I still need to check that `init` tolerates repeated calls, for example when the API is constructed twice in one session. I also need to check that holding the activity doesn't outlive it. A test should build the API from a Robolectric activity and confirm that BLE scanning can start without earlier setup.